The test classes' doc comments cite job numbers from a separate checklist ("Jobs 1, 3, 4, 5 and 14 (jobs.md)", "Job 4:", and so on). A reader needs that list beside the code to follow them, and the numbers go stale whenever the list is renumbered or dropped. The same prefixes appear in the launcher tests and, by the same pattern, in the other screen tests. Each comment should say what behaviour it covers in its own words, with no reference to outside job numbers. The prose that describes the behaviour should stay as it is.

Right now LaunchActivityTest's class comment begins "Jobs 1, 3, 4, 5 and 14 (jobs.md):". Each test's comment starts with "Job N:" or "Jobs N and M:" and then gives a plain account: agreeing sets up the services and opens the main page, refusing opens the simple mode, the ad counts down from 5, a push deep link reaches the main page, and the icon's shortcut opens search. The numbers add nothing the sentence doesn't already say. They only tie the code to a document a reader may not have, and that document can drift.

I'll drop the prefix and capitalise the first word of what follows. The class comment becomes "The launcher as Android starts it, on a backend on this machine:" and the rest is unchanged. I considered keeping the numbers in a trailing note or a single index comment, but that keeps the dependency alive, and the descriptions already name the behaviour precisely. Some comments put the reference mid-sentence rather than at the start, such as "The main screen (jobs 7, 8 and 115):" and "Messages (jobs 138-142), logged in:". There I remove the parenthesis and keep the colon and the wording around it. Where a comment wrapped across a line, like the ad test's comment, I only rewrite the first line so the continuation still reads correctly.

The same edit runs through the other test classes (web stock links, sector list, search, main screen, messages, VIP tab) and probably a few more. I should search the test tree for "Job " and "jobs" to catch them all, and check whether anything still refers to jobs.md by name. This touches comments only, so no test names, assertions or code paths change, and the suites should behave exactly as before. There is nothing new for a test to check. A full compile and run of the tests confirms no comment got mangled.